The share links on the long-stay property details screen (the web link and the in-app stayapp link) are built partly from the stored country code. That code is used both to look up the locale region in the first path segment and as the last-resort country segment. The rest of the booking flow keys the user's market on the stored domain name, so these links can point at a different market than the one the user is browsing. Both links should take their locale region and fallback country from the domain name, so a shared link opens the same site.

Right now the observer joins activity.preferences.locale with the locale region that DbHelper.getLocaleRegion returns for preferences.getCountryCode(). That joined value is the first path segment of both guestCount and accommodationLabel. For the country segment, the comment gives the order: the session's mDomainNameLongStay first, then the property's dataModel.country, then the stored country code. The final else branch formats both links with getCountryCode(). Elsewhere the app uses getDomainName() for the user's market; the review-booking screen, for example, stores it as userTempDomain. So this screen is the odd one out, and its links can disagree with what the user actually sees.

The fix is to read preferences.getDomainName() in both places: the locale-region lookup and the last fallback. I won't touch the earlier branches, since the session domain and the property country keep their priority. I'm not building a separate mapping from country code to domain, because the domain name is already the stored value the rest of the flow trusts. A bare activity.preferences.getCountryCode() call near the siteId assignment discards its result. I'll switch it to getDomainName() too, so this observer no longer reads the country code anywhere. Whether getCountryCode() can then go away in preferences still needs a look at its other callers. The comment above the branch still says "stored country code" and should say domain name.

Some edge cases need care. If getDomainName() returns something getLocaleRegion doesn't recognise, the first segment would be malformed. I should check what the lookup returns on a miss and what getDomainName() holds before any domain is chosen. The fallback branch is only reached when neither the session domain nor the property country is available, so it is rare but exactly where a stale value would slip through.

The placeholder loader on im_logo is now called loadActivityPlaceholderImage rather than loadActivityImageWithPlaceholder. This call site moves with it, with the same arguments: the activity, the facility icon (possibly null), and the ImageView. Other callers of the old name probably need the same update. A test should pin down that both share links carry a locale region resolved from the domain name. It should also check that when the session domain and property country are both absent, the country segment equals the stored domain name, and that hotelUrl and cancellationPolicy still follow it unchanged.